The listener interface for app data changes is called DataListener2, which says nothing about its purpose and suggests a numbered variant of some other listener. Give it a descriptive name so readers of MegaBonusActivity and its many other implementers can tell what it listens to.

MegaBonusActivity imports unnamed.DataListener2 and implements it alongside GiftInfoService, Lifecycle, SeasonDataListener and RewardCallbackListener. The same interface is implemented across the codebase: activities like PremiumAccountActivity, SendChipsActivity and ShellActivity, fragments, adapters, views, and services such as MessagingService and AccountProfileManager. Several of their class comments describe listening to app settings changes. The trailing "2" gives no hint of that, so I'm renaming the interface to AppDataListener.

This is a pure rename. The interface's methods keep their signatures, so no overriding method in MegaBonusActivity needs to change, only the import and the implements clause. Adding a deprecated alias instead would leave two names for one concept, so I'm updating every implementer at once. I still need to check registration and unregistration call sites and any field or parameter typed as the old interface. The compiler is the main check: nothing should still reference DataListener2, and listener dispatch should behave exactly as before.